Checking or unchecking an item in the bundle pricing screen no longer works with the current view model. The selection handler still relies on the old item-list, quantity and coroutine APIs, so it falls out of step with the rest of the presentation code. Toggling an item should publish the updated list and the total quantity of checked items at once, show loading, and drop any pricing request still in flight before asking for fresh bundle pricing for the new selection.

Today OptionSelectionHandler copies the toggled item with its new isChecked flag and stores it in bundleItems. It then pushes the list through mutableItemsList.j, an unclear call, and cancels a subscription field. It sums selectedQuantity into mutableTotalQuantity and launches a FetchBundlePricing block on currentScope using coroutines.launch. The surrounding code has moved on. The view model's init sets itemsList.value directly, OptionSelectedHandler is switching to the same pattern, QuantityViewData now exposes quantity, and fetchBundlePricing is a suspend function that takes optionId and selection. So the handler has to follow suit. It should set itemsList.value and mutableQuantity.value, keep the in-flight coroutine in job, and launch on viewModelScope with the view model's mainDispatcher so the LiveData writes stay on the main thread.

I pass a fresh ArrayList of the checked items, copied from the filtered list, which filter already returns as a new list, so the request works on a stable snapshot. Cancelling the previous job before launching is still the guard against an older response overwriting the total. fetchBundlePricing rethrows CancellationException, so a cancelled request ends quietly. I still need to confirm that job, mainDispatcher, mutableQuantity and mutableLoading exist on BundlePricingViewModel with these names. A test should check four things: a toggle emits the updated list, the total counts only checked items and is published before pricing returns, loading turns true, and a second toggle cancels the first job.